RefreshFunction, the bound reference that saves the podcasts intro-shown flag, still extends and implements unclear short-named types (Hh.k_2, Gh.a_2) and returns th.r_2.a. The aim is for it to use the standard Kotlin function-reference, Function0 and Unit types directly, like the other callback classes, so it stays readable and compatible.

RefreshFunction's invoke casts the bound receiver in b to PodcastsIntroViewModel. It launches SaveIntroShown through F0.i_2.r in the view model's scope on dispatchers.background(), and then returns th.r_2.a. The class extends Hh.k_2 and implements Gh.a_2. The meaning of those names is unclear, though by usage they act as a function-reference base, a no-argument function interface and its unit value. Sibling classes such as RefreshReference, RefreshAction and SnackbarActionHandler are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Leaving this one on the old types would mix two hierarchies.

I'll swap the superclass, the interface and the return value. The launch call and the six-argument constructor stay exactly as they are, so behaviour is unchanged. Any caller that casts to or passes Gh.a_2 probably needs the same update, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and still starts SaveIntroShown on the background dispatcher.